The pay code screen's NTP offset check no longer compiles. The misc API's checkNTPOffset now returns its own API result type, not a Result with HundunError on the left, and the call site still uses the old type. The screen needs to build again and keep warning users about clock drift exactly as before.

The delegate submits a job to BackendExecutor. The job calls MiscApi.inst.checkNTPOffset(), stores the outcome in a local declared as Result<HundunError, Boolean>, and then uses rightValue().foreach to decide whether to show the dialog. The network layer is being retyped around it: CGS.authCall now produces CGSNetworkError on the left, and the credential casts to Tuple2 are gone. The misc API is probably part of the same move and now returns ApiResult<Boolean>, so the old declaration no longer type-checks.

The smallest fix is to declare the local as ApiResult<Boolean> and import com.evdatro.android.hundun.ApiResult. I am not adding a mapping back to the old Result shape. That would only undo what the API change is for. The code after the call relies on rightValue() returning something with foreach, so I still need to confirm ApiResult provides that. The HundunError import may now be unused and should be checked. A test should show that a true right value still posts the dialog, and that false or a failure shows nothing.